The generated-style factory classes in the app depend on an oddly named provider interface, vd.Provider (also referred to as a_2 in several sibling factories), instead of the standard javax.inject.Provider. This makes the factories awkward to read, hard to wire together with code that expects the standard injection interface, and inconsistent across the codebase. EntitlementsPresenterFactory, which builds AssetLabels from a translator, preferences, a translations event, an entitlements controller and a coroutine scope, should accept and implement the standard provider type. Its behaviour of asking each provider again on every get() should stay unchanged.

Right now EntitlementsPresenterFactory implements vd.Provider<AssetLabels>. Its five fields, its constructor and its static create() all take vd.Provider values for Translator, AppPreferences, app.translations.NewTranslationsEvent, EntitlementsController and CoroutineScope. The class comment says get() asks each provider again and returns a new AssetLabels, so sharing depends on how those providers are bound. The vd prefix is unclear and adds nothing. Sibling factories such as SessionViewModelFactory, BouquetControllerFactory and CacheRepositoryFactory use the same kind of odd interface under the name a_2, and they are being moved to javax.inject.Provider as well. This file should match them.

I'll import javax.inject.Provider and replace every vd.Provider with the plain Provider in the implements clause, the field types, the constructor parameters and create(). The type arguments stay exactly as they are. That includes the fully qualified app.translations.NewTranslationsEvent, which I leave alone to avoid any import clash. I am not adding an adapter or a bridge from vd.Provider to javax.inject.Provider. Keeping two provider types would leave every call site converting between them, which is the inconsistency this change is meant to remove. Unlike some siblings, which declare a raw Provider, this class keeps the generic Provider<AssetLabels> so that get() stays typed.

Callers are what else needs attention. Anything that constructs this factory or calls create() currently passes vd.Provider instances. Those call sites probably need to hand over javax.inject.Provider instead, and I still need to check the component or module code that wires it. The get() body and its caching semantics are not meant to change. I'll confirm that get() still returns AssetLabels and that nothing inside it relies on a vd-specific method. If vd.Provider ends up with no users after all the factories move, it can be removed, but that depends on files I still need to look at.

A test should build the factory through create() with simple javax.inject.Provider lambdas and check a few things: get() returns a non-null AssetLabels, two calls give two distinct instances, and each call invokes every provider again. The compile itself shows that the factory is assignable to javax.inject.Provider<AssetLabels>.